The media control overlay formats its elapsed, total and drag-preview times through a standalone time-formatting helper in the util package. The shared utilities are being consolidated, and that helper is going away, so the overlay needs to use the consolidated util class for formatting time. The times shown on the player must stay the same: millisecond positions shown as mm:ss, or as HH:mm:ss once past an hour, with 00:00 while progress is disabled. It should be a drop-in move with no visible change in the player.

The overlay today calls TimeUtils.formatTime in seven places. The progress-update handler uses it to set currentTimeView and totalTimeView from videoView's position and duration. The state refresh uses it to set the total from the cached duration and the current position, or 0L for both when progress is disabled. The seek bar's onProgressChanged uses it for the drag preview, which it computes as duration times progress over 1000. The util package is being consolidated, and the consolidated class is where formatting now lives. Its formatTime(long millis) divides by 1000 and hands the seconds to formatDuration. That pads to mm:ss, switches to HH:mm:ss when there is at least an hour, and clamps negative values to zero.

I am keeping the call arguments exactly as they are and only changing the class they resolve to, which means swapping the import and the class name at each call. I could use formatDuration directly with seconds, but that would put millisecond-to-second conversion at each of the seven callers. It would also be easy to get wrong in the drag preview, where the value is already an int of milliseconds. The int arguments widen to long, so the signature fits without casts. Other screens probably reference the old helper too and will need the same move before TimeUtils can be deleted; that still needs a look across the project.

Edge cases to watch are an unset or negative duration before the video is prepared, which should now show 00:00 rather than a garbled string. The one-hour boundary is the other: 3599999 ms should give 59:59 and 3600000 ms should give 01:00:00. A unit test on formatTime should pin 0, a negative input, sub-second values truncating down, and those two boundaries. Checking the overlay on a short clip should confirm that the labels and drag preview look unchanged.